The RealmDatabaseService class has picked up clutter that makes it harder to read and keeps producing lint and IDE warnings. Several methods cast the values returned by the RealmObjects conversion helpers to concrete Simple* model classes, then hand them back as the interface types anyway. Two settings-creation methods hold empty `if (!isInTransaction) {}` blocks. The loop that invalidates prompt settings also casts each element to RealmPromptSetting for no clear reason. The redundant code and the imports it needs should go. Behaviour must stay exactly as it is, so the data layer is easier to maintain and the real warnings stand out.

Today the query methods that build transaction lists take each RealmTransaction, call RealmObjects.toTransaction, cast the result to SimpleTransaction, and add it to the list. getReward and getSelfie work the same way. They declare a local of type SimpleReward or SimpleSelfie and cast the result of RealmObjects.toReward or toSelfie into it. Each method's declared return type is still the Reward or Selfie interface. So the casts only narrow a value that is widened again straight away. Their only real effect is a possible ClassCastException if a converter ever returned a different implementation.

I'll drop the casts and type the locals as Reward and Selfie. For transactions, I'll add the converter's result to the list directly. This relies on the converters being declared to return the interface types, which is probably so, since the current code casts their results. I still need to check their signatures. I'll also check that the list's element type accepts Transaction, so the direct add compiles. With the casts gone, the SimpleReward, SimpleSelfie and SimpleTransaction imports are unused and should be removed. The null handling in getReward and getSelfie stays the same: the local starts as null and is set only when findFirst returns a row.

createMissingPromptSettings and createMissingMessageSettings each hold an `if (!isInTransaction) {}` with an empty body. It does nothing, and it hints at transaction handling that doesn't exist, so I'll delete it. The isInTransaction field itself may be used elsewhere in the class, so I'll leave it.

In the invalidation block, promptSettings.get(i) is cast to RealmPromptSetting before setInvalidated(true) is called. If the list is already typed as RealmPromptSetting, the cast is redundant, and removing it changes nothing. If the list's element type doesn't expose setInvalidated, dropping the cast would break compilation. I'll confirm the declared type before removing it.

None of this should change behaviour, so I'm not adding new tests. The existing tests for the transaction queries, getReward and getSelfie with both existing and missing ids, and prompt-setting invalidation should still pass. Those tests should pin down that a missing id still returns null, and that invalidated settings are still excluded by getActivePrompts. Related cleanups of the same kind in other classes sit alongside this but don't depend on it.